The Moshi adapters build their List types through several different small helpers, such as ListTypeFactory, TypeUtil, ListTypes and ParameterizedTypes. Each comes from its own package, which makes these files inconsistent and ties them to extra helpers. I want every adapter to build list types the same way, using only Moshi's own API.

In this adapter, `amountsAdapter` asks Moshi for a `List<Double>` adapter. It builds the type with `ListTypeFactory.listTypeOf(Double::class.javaObjectType)` from a `types` package. The other adapters do the same thing through `TypeUtil`, `ListTypes` and `ParameterizedTypes`. All of them only produce a parameterized `List<T>` type. Moshi already has `Types.newParameterizedType(List::class.java, ...)` for that, so I use it here and drop the `types.ListTypeFactory` import. The element type stays the boxed `Double::class.javaObjectType`, because a List cannot hold primitive doubles, as the comment says. The adapter name "amounts" and the empty annotation set stay as they are.

I make the same swap in the other adapters. Where a file no longer needs its helper, I remove the import. Any helper left with no callers can probably go, but I still need to check that. A test should deserialize an "amounts" array to a `List<Double>`. It should also confirm that a missing or null "amounts" or "isRoundEnabled" still fails.